Presenters show their progress dialog by calling a view method named showLoading2. In BaseMvpActivity that method does nothing except forward to showLoading. Having two names for one behaviour makes readers wonder whether showLoading2 is a different style of loader, and it leaves an extra override in the base activity to maintain. I want every presenter, starting with the login flow's calls for login, WeChat binding, the WeChat open-id lookup, phone binding, WeChat login and SMS sending, to use the single showLoading method. The messages users see must stay exactly the same.

Right now each LoginPresenter action calls getView().showLoading2 with a message such as "正在登录..." or "正在发送..." and then starts an RxHttp request tied to the view's lifecycle. The success and failure handlers probably hide the dialog again. In BaseMvpActivity, the override of showLoading2 only calls super.showLoading(msg). So the "2" variant adds no behaviour. It is an alias, and the reason for the suffix is unclear. The same pattern appears in many other presenters: HomeRandom, About, CallList, Agreement, Update, Feedback, User, Incoming, Member and Profile.

I could keep showLoading2 and mark it deprecated, or make it a default method on the view interface that delegates to showLoading. Either way the ambiguity stays, and callers keep two entry points. Since every call site is in the project, it is cleaner to point each one at showLoading directly and drop the override from BaseMvpActivity. In LoginPresenter that means replacing the call in login, bindWechat, loadWechatOpenId, bindPhone, wechatLogin and sendSms. The message strings and the request chains stay untouched.

Once the override is gone, showLoading2 probably still exists in the MvpView interface or a base view. I need to check that and remove or reconcile the declaration. Otherwise classes that implement the view without extending BaseMvpActivity will stop compiling, or the interface will keep an unused method. I also need to search for any remaining showLoading2 callers, including fragments, dialogs and other bases that might have their own override, because leaving one behind would break the build. I should confirm that showLoading, as reached from the presenters through getView(), accepts a nullable String message the same way the old path did.

Behaviour should not change, so the test is mostly about regressions. Each LoginPresenter action, and the other presenters, should still show a loading dialog with the same text before the request starts. The existing hide paths should still close it on both success and error. A mocked view should record showLoading being called with the exact message for login and sendSms. A clean compile with no remaining references to showLoading2 confirms the rename is complete.